The ad-loading code in the loan calculator screen names its locals after numbered copies, like builder5, adRequest5, builder9 and adrequest9. The numbers mean nothing in this file and do not say which request feeds the interstitial and which feeds the banner. Other screens have similar leftover names. I want names that show what each request is for, so the banner retry logic is easier to follow and safer to edit. Behaviour must stay exactly as it is.

In onCreate, LoanCalculatorActivity builds two ad requests from fresh a2.e_2.a_2 builders. The first request, adRequest5, goes to l2.a_2.b with the INTERSTITIAL_VIDEO_AD_ID string and a LoanCalculatorLoadListener. The second, adrequest9, goes to adView.a for the banner. The banner's listener hides the view and sends adrequest9 again in both c() (the load error) and b(). The numeric suffixes look copied from elsewhere, and the casing is inconsistent (adRequest5 against adrequest9). Neither name says which ad a request belongs to, and the retry callbacks make the banner request the one a reader most needs to recognise. I will rename the pairs to interstitialBuilder and interstitialRequest, and bannerBuilder and bannerRequest.

This is a pure rename. The types, the calls and the order stay as they are. bannerRequest must stay effectively final because the anonymous listener captures it, and both retry sites in c() and b() must use the new name or the build breaks. The same pass cleans up naming in MainActivity, StartActivity, SplashStartActivitry and NativeAdLoadedListener. That includes rewardedAd becoming nativeAd, which has to change in both StartActivity and NativeAdLoadedListener together. No behaviour changes, so a compile plus a quick check that the banner still reloads after a failure is enough.